The goods detail page renders product descriptions incorrectly when the HTML contains '#' or '%'. Content after a '#' goes missing, and percent signs can be mangled. Descriptions should render exactly as written, with the existing image and video width styling still applied.

Right now the WebView gets the description through loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. The code comment says the null encoding keeps the data from being treated as base64. Because it is not base64, the string is handled like the body of a data URL. A '#' then reads as a fragment marker, so everything after it is dropped. A '%' reads as the start of an escape sequence. Both characters are common in product HTML, in colors, entities and percentages, and the appended style block itself contains '100%'. I could percent-encode the string or base64 it before calling loadData, but loadDataWithBaseURL takes the content as-is and skips that escaping entirely.

I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding and a null history URL. I keep the appended img/video style and the transparent background. I also update the comment so it explains why the base-URL variant is used. With a null base URL, relative resource paths in the description probably still won't resolve, the same as with loadData, so that doesn't get worse. A test should load a description containing '#', '%' and non-ASCII text and check that all of it renders in full.